MainActivity has fallen behind the shared navigation, trading and base-activity APIs it depends on, and it no longer lines up with them. Several things have been renamed or reshaped: the base activity's router, result launcher and disposables; the trade page publisher and its parameters; the symbol, transfer and withdrawal screen factories; login launching; and the HTX auth hand-off. Bring MainActivity in line with these APIs so it builds again. Every deep link and intent extra it handles (activity tabs, market and futures detail, spot and futures trade, transfer, withdrawals, login, HTX binding) must keep opening the same screens with the same choices.

MainActivity routes many deep links and intent extras through helpers that have since been renamed or reshaped. The wallet, spot and futures activity screens are built with `activityController(ActivityTabView.ActivityTabType.X)`. Spot and futures market detail use `marketDetailController` and `futuresMarketDetailController`, with `currencyPairName`, `demand` and `dataType`. Trade links call `TradePageManager.navigate` with `symbolName`, `isFutures` and `isZero`. Login goes through a `launch()` extension on `LoginLauncher.Native`. On the base-class side, the activity overrides `baseRouter` and `activityResultLauncher`, and it collects subscriptions in `compositeDisposable`. The task is a migration to the current shapes of all of these, with no change in routing behaviour.

The base-activity pieces are mechanical. The router becomes `override fun getRouter(): Router? = router`. Because `router` is lateinit, reading it before onCreate still throws, so the existing doc comment stays accurate. The launcher becomes `resultLauncher`, and every `compositeDisposable` use becomes `destroyDisposables`. That includes the `clear()` in onDestroy, which keeps its "dispose but stay reusable" meaning. The `onRequestPermissionsResult` signature drops `out` from `Array<out String>` to match the parent declaration.

For the activity tabs there is no typed factory any more. I build `CommonController(FragmentType.ACTIVITY, Bundle)` and put the matching `ActivityType` under the key `"activity_type"`. That key has to match what the activity fragment reads, which I still need to confirm. Market detail collapses into one `createSymbolController(symbolName, tab, subTab)`. The futures variant stops being a separate factory: it passes `it.toPerpetualSymbol()` as the symbol, so futures detail is now told apart purely by symbol form. The plain `MARKET_DETAIL_DEEP_LINK` route passes `tab = null` and `subTab = null`. Transfer uses `CommonController.createTransferController`, while the import comes from `transfer2`. That is probably an extension on CommonController's companion, and I need to check it resolves. Withdrawals switch to `createCurrencySelectionController()`.

The trade links move to `TradePageManager.publish` with `symbol`, `isBuy` and `isFuture`, which matches how BaseController already publishes spot and futures trades. Two rules must survive the move. `isBuy` is true only when `side` is exactly "buy". The futures path takes the symbol from the third segment. The zero-mode branch maps the old `isZero` onto `fromSelleZaDeeplink = true`; the name is unclear, so I'll check that flag really selects zero mode.

Three changes carry subtle risk. The HTX bind call becomes `linkHtxAccount`, and its result is mapped with a cast to `HtxValidateResponse`. If the repository ever emits another subtype, the cast throws into the error path rather than the success handler. The interruption stream changes from `interruptions().distinctUntilChanged()` to `observeInterruptions()`. I need to verify that the new stream still suppresses consecutive duplicates; otherwise the same interruption could be handled twice. The HTX app auth code moves from `setAuthCode(it, state)` to `authCodeChannel.trySend(HtxAuthResult(it, state))`. `trySend` can fail silently if the channel is full or closed, so the channel's capacity is worth a look. The rule that an empty code is never stored but the activity still finishes stays as it is.

Tests should pin down the routing table. Each activity root controller should yield a CommonController of type ACTIVITY with the right `ActivityType`. The futures market detail link should pass the perpetual form of the symbol. Spot trade links should publish `isBuy` true only for "buy". Futures links should set `isFuture`, and the zero segment should set the zero-mode flag with no symbol. A code-bearing HTX auth redirect should deliver one result carrying the state, and an empty code should deliver nothing.